The session-state stream in FindHubsModelSource is typed with an opaque name, rlh, instead of the RxJava Observable type it really is. The same is true of the neighbouring Find, search and session code. Readers can't tell what the field is or what operators it supports. We want FindHubsModelSource to expose and accept its session stream as a plain Observable<SessionState>, consistent with the related classes, with no change in behaviour.

Right now FindHubsModelSource holds a public final rlh<SessionState> sessionState. Its private constructor takes an rlh<SessionState>, null-checks it through ekz.a and casts the result back to rlh. The rest of the class already reads clearly: the resolver source, the placeholder transformer and the component factory. The session stream is the only part whose type name says nothing. Callers use this field. FindFragment subscribes to it, and SessionHubsModelFunction, which maps each SessionState to an Observable<HubsViewModel>, depends on this class. So the type has to line up with the related classes being retyped alongside it, such as FindDrilldownOperation, SearchResultsProvider and SessionGatedObservable.

The fix is to import rx.Observable and replace rlh with Observable in the field, the constructor parameter and the cast. Wrapping or adapting the stream isn't needed, because it is the same type under a clearer name. No logic changes. The ekz.a check stays, and the public constructor keeps building the collaborators from context and flags. I still need to look at how the public constructor obtains the stream, to make sure it already produces an Observable<SessionState> and needs no cast. A compile of all dependent classes is the real check. A test should confirm that sessionState emits the same states as before and that a null stream is still rejected.